The account manager's API is being changed so the signed-in user is read as the `user` property rather than through a getter call. The profile repository still calls the old accessor and needs to follow, with no change in behaviour.

Right now `getLatestData` and `saveVitalValue` both get the signed-in user by calling `accountManager.getUser()`. The account manager is being reshaped so that the user is read as the `user` property. Some other code already reads `accountManager.user`. In the same reshaping, `isLoggedIn` and `isPremium` become function calls, and the current subscription becomes a nullable property. So this repository is one of the callers that has to move to the new member. I could keep a `getUser()` wrapper on the manager so callers compile as they are. I would rather not, because that leaves two ways to read the same value and works against making the API consistent.

The null handling has to stay exactly as it is. `getLatestData` still fails through `user?.id!!` when there is no user or no id, and `saveVitalValue` still throws IllegalArgumentException through `requireNotNull`. The other callers, such as the push-notification use cases, need the same update. Tests should check both no-user failure paths, and that a present user's id is used as `userId`.